Network calls across the app pass the HTTP method to DataRequestTask.execute as a bare integer, 2, so nobody reading a call like the product detail, favourite add/remove, flash-sale or cart-add requests can tell which method is being used without digging into the networking layer. The same literal repeats in many activities and adapters. The method argument should read as what it is at every call site, drawn from a single named definition in the networking layer, while every request keeps behaving exactly as it does today.

In this product detail activity, every request built on DataRequestTask passes 4 as the first argument and 2 as the second. The second is the request method. That covers the product fetch with HttpType.PRODUCT, the flash-sale add with HttpType.MIAOSHA, favourite add and delete, and the cart add with HttpType.CAR_ADD. The activity has no name for what 2 means, and the same pattern shows up in the magazine detail, favourites, favourite store adapter and crowdfunding detail code.

The number presumably stands for POST, and the networking layer's AbstractNetworkWrapper is probably where the method codes live, so I'll reference AbstractNetworkWrapper.HTTP_TYPE_POST there. Before doing that I need to confirm the constant exists and equals 2. If it doesn't exist yet, I have to add it with value 2. Either way the value each call sends has to stay at 2, or request behaviour changes silently. I could define a local constant in each activity or put one in the constants package next to HttpType. But that would scatter the definition, or separate it from the code that actually interprets the value. Putting it on the wrapper keeps the meaning next to its consumer.

The first argument, 4, is also a bare number. I don't know what it means from here, so I'll leave it alone rather than guess at a name. Overloads matter too. Some calls pass a trailing 100 and some don't, and I'm only changing the second argument, so each call's arity stays the same and overload resolution should be unaffected. The file needs the new import. Every other caller that passes 2 as the method argument should get the same substitution in the same pass, and I'll search the project for remaining execute(4, 2 calls so none are missed. Those include calls split across lines, like the crowdfunding ones.

This is meant to be a pure refactor. A test should pin down that HTTP_TYPE_POST equals 2 and that DataRequestTask, given that value, still issues a POST for a representative request such as the favourite add. A compile of the whole module will catch any missed import.